When mobile-network downloads are switched off and I tap download while off WiFi, I correctly get the "not on WiFi" toast. But after that, the same video can never be started. Later taps act as if the download is already running, even after I switch on mobile downloads or reach WiFi. A refused tap should leave the video free to be downloaded later.

In DownloadService, `map` doubles as an "already started" marker. When `map.get(id)` is empty, the id goes into the map before the network check runs. With `SwitchManager.getG4()` true, the service starts. Otherwise it starts only on WiFi, and off WiFi it just shows the "当前不在WiFi环境" toast. The id stays in the map in that case, so every later tap takes the other branch and is treated as already begun.

The smallest fix is to remove the id in the refusal branch, right after the toast. I could instead move the `map.put` into each branch that actually starts the service. That works too, but it means two puts to keep in sync and changes ordering that other code may rely on. Undoing the mark only where nothing starts keeps that ordering and leaves the started paths untouched. I'll update the comment to match. A test should set G4 off, tap, assert the toast, then set G4 on, tap the same id again, and expect the file to actually download.